Timestamps appear in different formats on different screens. The log screen builds its own date-plus-time string from the device's short date and time formats, while the torrent overview also needs to show dates. All screens should show epoch timestamps the same way, using the device's locale. The log screen in particular should match the rest of the app.

Right now the log adapter's onBindViewHolder takes the view's context and calls android.text.format.DateFormat.getDateFormat and getTimeFormat. It formats Date(log.timestamp * 1000) twice and joins the two parts with a space before adding the message. That logic exists only here. The overview fragment needs the same seconds-to-text conversion, so copying it there would let the two screens drift apart. I want one shared function in the utils package that takes epoch seconds and returns a locale-aware date-time string. I'll use java.text.DateFormat.getDateTimeInstance with a MEDIUM date and SHORT time, since that needs no Context and can be called from anywhere.

A side effect is that the log text will no longer follow the device's 12/24-hour setting the way the Context-based Android formatter did, and the date will use the medium style instead of the short one. I accept that in exchange for consistency. The seconds-to-milliseconds multiply by 1000 now lives in one place, though nothing keeps anyone from passing milliseconds by mistake. The adapter loses its Context lookup and the imports it no longer needs. A test should check that a known epoch second renders the expected medium-date, short-time string under a fixed locale and time zone.